The navigation route bodies, this fourth settings page among them, implement an unclearly named four-argument interface through a method called d and return an unclear shared object. They should use Kotlin's standard Function4/invoke and Unit so the code is readable and matches the other routes being updated.

Right now FourthScreenRoute implements L2.g_2, overrides d with four Object parameters, and hands the third one, cast to P.q_2, to SettingsTitleKt.SettingsTitle(0, ...). It returns z2.m_2.a. Judging by the other route and row classes, L2.g_2 probably plays the role of Kotlin's Function4, and z2.m_2.a is the Unit singleton. I'm switching to the standard kotlin.jvm.functions.Function4 with invoke and returning Unit.INSTANCE. That makes the intent plain and keeps this class consistent with ComposableRoute, NavGraphContent and FilterRowContent, which are getting the same treatment. I'm not adding a local alias, because that would keep the unclear names around.

The body stays the same: obj, obj2 and obj4 are still ignored, and only obj3 is used as the composer. Callers that invoke these bodies through d, or through the L2.g_2 type, probably need to move to invoke too, so I should check them. A test should confirm that the route body draws SettingsTitle and returns Unit.INSTANCE.